Request submission across the app uses several different method names on the request manager: sendRequest, add, doRequest, enqueue and execute. This makes call sites inconsistent and harder to read and search. Every place that submits a request, including tests, should go through one consistently named method on the manager.

In My_PurseActivity, the user-info request built in setup goes out through httpRequestManager.sendRequest. The pay check that runs when the user is logged in with userType "1" goes out through RequestManager.getInstance().sendRequest. Other callers use add, doRequest, enqueue or execute for what is probably the same submit-and-callback behaviour. I am settling on addRequest as the single entry point and switching each call site to it. The alternative of keeping the old names as aliases would leave the inconsistency in place.

The request ids, listeners and the login branch stay as they are. Only the submit call changes. Beyond this activity, I also update the pay-select, community, video, web-source and WeChat-pay callers, plus the sign-in and callback-handler tests. I still need to check that addRequest on the manager covers everything the old methods did, especially any queuing or instant-dispatch differences. If those methods are removed, the build will surface any missed callers. The existing tests should keep passing through addRequest: a sign-in response arrives, and a silent server produces a timeout error.